BitStream, the bit-level reader, still builds on the old Packet base and reads its masks from a separate Masks class. Its own static bitMasks table is declared but never filled, so any code that reads it finds nothing. The rest of the code now passes buffers around as Renderable, for example in GameUtil.drawSprite. BitStream should sit on that same buffer type and carry a complete mask table of its own, so bit reads and byte alignment work without the old Packet and Masks pieces.

Today BitStream extends Packet. seekBytes sets bitPosition to factor times the inherited offset, and the alignment path sets offset to (bitPosition + 7) / 8. The bit reader takes whole byte runs from buffer, then masks the leftover bits with Masks.bitMask. Meanwhile the class declares a static bitMasks array and never assigns it. The reader therefore depends on an outside table while its own field stays null. Other code is moving to Renderable, which probably exposes the bytes as data and the cursor as position, since drawSprite already reads sprite.data.

I will change the superclass to Renderable and use data and position in place of buffer and offset. I will also fill bitMasks in a static initializer and point the reader at it. A local table is simpler than keeping Masks alive for one caller, and it gives the dangling field a real value. The entry at index 32 needs care. In Java, 1 << 32 wraps to 1, so (1 << n) - 1 would give 0 there. The loop therefore covers only 0 to 31, and index 32 is set to -1 by hand. Index 0 comes out as 0, which is correct.

Every other reference to Packet, Masks.bitMask and BitStream's inherited offset and buffer still needs a look. I also still need to confirm that Renderable really has a mutable position field. A test should check several mask values, including indexes 0, 8 and 32. It should read values that cross a byte boundary and one that ends exactly on a boundary. It should also check that alignment rounds 9 bits up to byte position 2 and that seekBytes multiplies by position.